The drone core is hard to read and maintain because many of its public names carry no meaning. In the heartbeat and connection-state code, the clock interface and its only method are single letters, and asking whether the link is up means calling drone.w.d(). Anyone reading the heartbeat timeout logic or the connection check has to go look up what those letters stand for. The names should say what the things are, and behaviour must stay exactly as it is: same timeout handling, same monotonic time source, same connection answer.

Today State keeps a DroneInterfaces.a clock. It stamps lastHeartbeat with clock.a() on every heartbeat. Its watchdog runnable works out how much of HEARTBEAT_TIMEOUT_MS is left and reschedules itself through the TaskScheduler while that remaining time is positive. isConnected() returns drone.w.d(). The app's clock implementation returns SystemClock.elapsedRealtime(), and LinkControl.d() just asks commLink.isConnected(). Both work. The opaque names are the only problem.

I am renaming the interface to DroneInterfaces.Clock and its method to elapsedRealtime(), because that method name says plainly what the app implementation returns: monotonic milliseconds since boot. State's field, its constructor parameter and both call sites move to the new names. isConnected() goes through drone.linkControl.isConnected(), which depends on Drone's field w and LinkControl's d() being renamed at the same time. While I'm at it, I'm renaming Drone's other single-letter fields and a(), LinkControl's c() and e(), and RcSignal.a(). The scheduler's postDelayed and removeCallbacks stay as they are.

This is a pure rename, so nothing compiles until every caller moves together. That includes the Drone constructor signature, the anonymous clock in the app setup, the Bluetooth device list fragment that toggles the link, the code that passes the mission to PointStore, and probably other users of these fields that still need a look. A test should check that State still reports the heartbeat as lost only after the full timeout passes with no new heartbeat, using a fake Clock and a fake scheduler. It should also check that isConnected() follows the comm link's state.